The page loader threads still use the old PageHandler type and the old AppUtils helpers. The project is consolidating these onto the activity's shared message handler and a single common utilities class. LocalPageLoader needs to move over too, so that every loader depends on the same handler and helper APIs. Its observable behaviour, including the message 103 failure path, must not change.

LocalPageLoader keeps a PageHandler and calls AppUtils to load the local page, test it for null or empty, and fetch the localized STR_PAGE_NOT_FOUND text. When the content is empty or AppConstants.IS_PAGE_LOADED is unset, it sends message 103 carrying an "ErrorMessage" bundle. An empty uri sends nothing. The cached and server loaders are moving to ActivityMessageHandler and CommonUtils, so this loader should follow rather than keep a private dependency on the old types. I'll change the field and constructor parameter to ActivityMessageHandler. I'll map loadLocalPage to readLocalPage, isNullOrEmpty to isEmpty and getLocalizedString to its CommonUtils namesake.

The control flow stays the same: the 103 condition, the bundle key and the empty-uri skip are all kept. I still need to check that CommonUtils.isEmpty treats null like the old helper did, and that readLocalPage still sets IS_PAGE_LOADED the way loadLocalPage did, since the condition depends on that flag. Callers that construct this loader must now pass an ActivityMessageHandler. A test should confirm that empty or missing content yields 103 with the localized text, and that an empty uri sends no message.